The sample-size calculation only downsamples when both the width and the height exceed the requested size. An image with just one oversized side, such as a wide panorama or a tall screenshot, decodes at full resolution and wastes memory. It should downsample whenever either side is too large.

Right now `calculateInSampleSize` reads `outWidth` and `outHeight` and keeps `inSampleSize` at 1 unless both sides are strictly greater than `reqWidth` and `reqHeight`. The body of that branch already works from the larger of the two ratios, raising the sample rate in powers of two until it is no smaller than that maximum. So the guard contradicts the logic it protects. A 1500x800 image against a 1000 request has a max ratio of 1.5, yet it is never sampled because its height fits. Changing the guard to an "either side exceeds" test makes it match the max-ratio rule. That case then gives 2, and 4000x3000 still gives 4. I also update the explanatory comment so its examples stay true.

The comparisons stay strict, so an image exactly at the requested size is still not sampled. The power-of-two rounding means the side that fitted can now end up smaller than requested; 1500x800 becomes 750x400. I accept that, since the request acts as a bound. Callers that relied on getting full resolution for such images probably deserve a look. Tests should cover 4000x3000 giving 4, 1500x800 giving 2, and 1000x1000 and 800x600 both giving 1.